The ViewPager page-change listeners in DownloadPagerFragment use meaningless parameter names such as v and i for onPageScrolled. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what the callback actually receives.

DownloadPagerFragment registers two anonymous ViewPager.OnPageChangeListener instances after calling setupWithViewPager on the bottom bar. In both, onPageScrolled takes parameters named position, v and i, and the body is empty. Names like v and i say nothing about the scroll offset fraction or the pixel offset they hold. I'm renaming them to positionOffset and positionOffsetPixels, which are the conventional names for these arguments. This is only a rename, so behavior stays the same. Because both bodies are empty, nothing inside them refers to the old names.

The same cryptic names show up in sibling fragments. FavoriteFragment and HomeFragment get the same cleanup, including onPageSelected and onPageScrollStateChanged in HomeFragment, so naming stays consistent across the pager screens. I don't see a behavior-level test to write here. Compiling the project confirms that the signatures still override the interface correctly.